The background film-loading path in FilmsLoadRunnable2 does not line up with the RxJava types the rest of the screen uses. It declares the activity's disposable group, the observer and the error-wrapping helper with types from a separate reactive package, so it probably does not build against the activity's `compositeDisposable` field. The path needs to use the same RxJava types as the activity. Behaviour must not change: films still load off the main thread, results still reach the main thread, and failures are still reported the same way.

When the playlist needs loading, the runnable wraps a `DeferredCall` in `Single.fromCallable`, subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. Two `FilmsLoadCallback` instances, with modes 1 and 2, act as the success and error consumers. Both go into an observer, and the subscription happens inside a try block. A NullPointerException is rethrown as is. Any other Throwable is wrapped with the message "subscribeActual failed". The observer is added to the activity's disposable group only after subscribing returns, so it reaches the group only if subscribeActual did not throw.

The problem is the declared types. The local is typed `DisposableGroup` and the observer is `ConsumerObserver`, both from `app.reactive`, and wrapping goes through `ErrorWrapper.wrap`. The activity's `compositeDisposable` is probably an RxJava `CompositeDisposable`, and the observer handed to a `Single` has to be a `SingleObserver`, so these types most likely do not fit. I will switch to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.ConsumerSingleObserver`. Wrapping moves to `a_2.f` from `kotlin.collections.unsigned`. That name is unclear, so I still need to check that it takes (Throwable, String, Throwable) and returns something the `throw` accepts. I could collapse all of this into `observeOn(...).subscribe(onSuccess, onError)`. I keep the explicit form so the NullPointerException pass-through and the add-only-after-subscribe ordering stay easy to see.

Other files probably still reference the `app.reactive` classes, so I need to look at them as well. A test should check two things: a successful load calls the mode-1 callback on the main thread, and a failing call reaches the mode-2 callback. The observer should end up in `compositeDisposable`. A NullPointerException during subscription should surface unwrapped, and other errors should carry "subscribeActual failed".